When a logged-out user taps the heart on a search result card, they are sent to log in. Once they log in, the pending like should be applied and the like dialog should appear exactly once. Today the search screen gives card observers no way to tell whether a like was pending or to clear it. Filter-dependent code elsewhere also never learns which search is active.

SearchViewModel builds postings by switching _filterLive straight into repository::getPostings. Nothing records the active filter. Yet the click listener and the card like observer read SearchFilter.current to tag analytics with a search type, and the repository probably keeps its own currentSearch. So I will wrap the switchMap in a lambda. It sets SearchFilter.current and repository.currentSearch.value before calling getPostings. I am keeping this in the one place every new filter already passes through, rather than having each caller set it. It runs on the main thread, so the synchronous value assignment should be fine.

For the pending like, the click listener stores the posting id in PostingCardAdapter.lastClickedPostingId before requesting login. CardLikeObserver asks leadListener for hasPendingLike and clearPendingLike. I am implementing those here as an overridden pair, so the view model's interface probably needs the same two methods. A non-empty id means a like is pending, and clearing resets it to an empty string, so the dialog shows only once. A test should check that hasPendingLike turns false after clearPendingLike, and that changing the filter updates SearchFilter.current.